Card click exposures are reported through ExposureManager3 under several differently named calls, such as onExposure, report, reportClick and onCardClicked, so click tracking is inconsistent from card to card. All card clicks should go through one click-exposure path so the click data is uniform and comparable.

In RecommendCardAdapter, the click handler temporarily sets the bean's detail id to getItemDetailId(), reads the service type from the activity hosting the card view, and calls ExposureManager3.getInstance().onExposure. It then restores realDetailId. The other cards use various ExposureManager3 methods, so clicks probably reach the tracker through different paths. I am moving this adapter, and the other click sites, to ExposureManager2.addClickExposure with the same serviceType and cardBean. I am not adding another wrapper on ExposureManager3 because ExposureManager2 already offers a click-specific entry point.

The detail-id swap and restore stay exactly as they are. The exposure must still see the item detail id, and later readers must still see the original value. The import changes to match. A test should check that addClickExposure receives the bean while its detail id equals the item detail id. It should also check that the bean holds realDetailId again afterwards and that the service type comes from the hosting activity.